The corner-clipped color drawable converts its dp sizes (center inset, center height, and the center and outer corner radii) through the shared dp-to-pixel helper, whose result is probably whole pixels. That can put the hole and corners off by a fraction of a pixel on non-integer densities. The drawable's geometry should keep the exact fractional pixel values.

In the path setup, the drawable shadows `centerInset`, `centerHeight`, `centerCornerRadius` and `outerCornerRadius` with converted values from `dpToPx(context, …)`. Those values end up in `Path` geometry and the eight-value radii pairs, which take floats anyway. If the helper rounds to an integer, precision is lost before it is needed. I plan to call a float-returning Context extension variant at all four sites and import it in place of the old function. This keeps the local shadowing and the vertical-centering math the same. Simply casting the current result would not bring back the lost fraction.

The other call sites of the old helper probably need the same treatment where they feed float APIs. Integer uses such as view padding can stay on an Int variant, and that still needs checking. A test should pin the layout the comment describes: with bounds 100 px tall and a 40 px center height, the hole spans y 30 to 70. It should also check that a dp value giving a fractional pixel count is kept rather than truncated.